The calculator journey test skips the parts a real user would touch. It fills the distance field by setting its text directly, so nothing checks that the field accepts only digits. It reaches the next screen by calling the breakdown fragment's method instead of tapping the button. It also never checks that the "I don't know" option is on screen. The test should act as a user does, so these regressions get caught.

At present the journey answers "Vegetarian" and calls type(R.id.notes_input, "") to confirm that cancel_button_2 is disabled. It then calls type(R.id.notes_input, "100"), which probably writes the text straight in and so bypasses any input filtering. At the end it casts currentFragment() to CalculatorBreakdownFragment and calls onContinueClick(), so a missing or miswired "What can I do about it?" button would go unnoticed. In other files the question screen's "other" row now takes its label from the skip answer, so the test should assert isShown("I don't know") right after the vegetarian answer.

For the distance, I want real key events rather than a setText. I'll find the shown EditText with id notes_input, build the events for "100 km" from the virtual keyboard KeyCharacterMap, and dispatch them to the field. Then I assert that its text is exactly "100". This pins down that the space and letters are dropped while the digits get through. I keep the empty-input check as it is. For navigation I use click("What can I do about it?") and keep the existing waitFor on WhatCanIDoAboutItFragment.